The text style read from the theme typography is typed as the opaque `L0.K_2` wherever it is consumed. It should carry a readable text-style type across the UI code, so the dialogs, list items and settings read clearly and stay consistent with `PackageList.LabeledSwitch`.

In the confirmation dialog content, the kind-1 branch pulls `bodyMedium` from the `Typography` consumed through `Locals.LocalTypography` and stores it in a local typed `L0.K_2` before handing it to `D2_2.b`. That name says nothing about what the value is. The same type appears in several sibling composables and in the `LabeledSwitch` signature. The value really is a text style, so I'll type the local as `TextStyle` and import `text.TextStyle`. I'm not wrapping or converting anything, so the call to `D2_2.b` and its arguments stay exactly as they are.

This only works if the rename is consistent. `Typography.bodyMedium` and `titleMedium` probably need to be declared as `TextStyle`, and `LabeledSwitch`, `ContentLambda`'s constructor and its cast all have to move together, or the code won't compile. It's worth checking for leftover `L0.K_2` imports. Behaviour shouldn't change at all, so compiling cleanly, plus a quick check that the dialog text still renders in `bodyMedium`, is the meaningful test.